When a row in a star's works list has no cover URL, its image view keeps whatever a previously bound row showed, so the wrong cover appears for that work. Rows without a cover should show the app logo instead. The other list adapters have the same problem and should get the same fix.

In onBindViewHolder the cover from getProCover is only loaded through Glide when it is non-null and non-empty. In that case a failed load falls back to R.mipmap.logo through error(). When the URL is missing, no request is made at all. Holders are recycled, so iv_pic keeps the last image loaded into it, which belongs to another row. The fix is an else branch that loads R.mipmap.logo through Glide into the same view. I load it through Glide rather than calling setImageResource directly because a request for an earlier row may still be pending on this recycled view. Issuing a new Glide load into the same target should replace that request, while a plain resource set could probably be overwritten when the old load finishes.

The condition stays the same: a null or empty string gets the logo, and a blank but non-empty string still goes to Glide and relies on error(). The comment above the branch needs updating to match. The same pattern exists in the sibling adapters (StarListAdapter, HomeListAdapter, AttentionListAdapter, ComentAdapter and others), and FoundSingleAdapter falls back to fengmian2 rather than the logo. A test should bind a row that has a cover and then bind a row with an empty cover to the same holder, and check that the logo is displayed.